The event forwarders in galvidor still depend on the in-house measurement.EventSource and eventconnector types. The analytics layer is moving to the Play Services measurement SDK and the AnalyticsApi listener. AnalyticsEventForwarder needs to accept that SDK and register its listener there, so that filtered events keep reaching the sink.

Right now AnalyticsEventForwarder takes a measurement.EventSource and an eventconnector.EventConnector.AnalyticsListener. It builds a NamedEventListener and registers it through addListener. The allowed-name set starts empty, so nothing is forwarded until names are added. AnalyticsImpl is switching to AppMeasurementSdk.getInstance and to app.analytics.AnalyticsApi.AnalyticsListener, so the old EventSource type will no longer be handed to this class. I could wrap the SDK in an EventSource adapter, but that keeps a redundant layer alive. Retyping the field and constructor to AppMeasurementSdk and calling registerOnMeasurementEventListener directly is simpler.

The same retyping has to happen in CrashEventForwarder. Both listener classes must implement AppMeasurementSdk.OnEventListener with onEvent in place of onEventLogged, and their helper calls move from EventNames to EventFilter. The filtering logic itself stays as it is. A test should check that the constructor registers exactly one listener with the SDK. It should also check that only names in allowedEvents reach the sink, as a sanitized name under "events" with code 2.